The helpers that show and dismiss the loading state around master-device API calls get used in several inconsistent ways. In the unlock-table flow they are only constructed, never run, so the loading state probably never appears or clears. Every caller should trigger it the same, reliable way.

Right now `SafeCallApiCoroutine` and `SafeCallApiEndCoroutine` are classes, and each caller uses them differently. `UnlockTableTask` and `RefundSettlementJob` only construct them. Other callers invoke `.run()`, `.invoke()` or `.invoke(this)`, and some pass the instance to `withContext` as a context element. A bare construction probably does nothing unless the constructor has side effects, which still needs a look. So in `UnlockTableTask` the start and end of the loading state are likely silent no-ops.

I could just add the missing invocation in each place. That would leave the same trap open. I'd rather turn both into plain functions: `safeCallApiCoroutine` as an extension on the activity, and a top-level `safeCallApiEndCoroutine`. Then the call form cannot be forgotten. This means every importer has to be updated, in the files I'm touching and in others that also use these helpers. Each call stays inside `withContext(Dispatchers.Main)`.

The end call still runs in `finally` even when there was no top activity and the start was skipped, so the end function must tolerate having no matching start. A test should pin down that unlocking shows and then clears the loading state, including when the API call throws.